The UI tests currently trigger clicks programmatically through performClick, item-click helpers and hand-forced layout. That skips what a real user meets: whether the view is laid out, visible and reachable by touch. Tests should interact the way a finger would, so that a hidden or unlaid-out control makes the test fail.

In the message center test I wait for the adapter to report two items. Then I force a layout with measure(0, 0) and a hard-coded layout(0, 0, 1000, 2000), take getChildAt(0) and call performClick on it. The forced layout builds a row no matter whether the activity's own layout pass would have placed one, and performClick fires the listener even if the row is off screen or invisible. I want the real layout to run, so I idle the main looper. I then look up the row with findViewHolderForAdapterPosition(0), which ties it to adapter position 0 rather than child index 0. If that row does not exist, the lookup probably fails with a null pointer, which is an acceptable failure here.

For the click I call Backend.tap on the row. This is the same touch-based helper the other tests are switching to, in place of their direct performClick calls. It needs to be something a row in a RecyclerView can take. The test should still confirm that the first row's title reads 充值成功 and that tapping it starts MessageDetailActivity. I also need an import for Looper.